The request-outcome interface in com.sytarel.core is called ImageAware, even though its own comment calls it the outcome of an ApiRequest, delivered on the main thread. The name misleads anyone reading GameFolderHelper or the stat callbacks. It should carry a name that says it is an API callback.

ImageAware is the interface that ApiRequest.send, call and error take as their callback. Its Javadoc says it is the outcome of an ApiRequest, called on the main thread, and it declares onNetworkUnavailable. Nothing about it concerns images, so the name is simply wrong. GameFolderHelper implements it, and so do NoOpCallback, ReportNoOpCallback and OnlineParamForwarder. A reader seeing "implements ImageAware" would guess the class deals with image loading. I'm renaming the interface to ApiCallback. I'm keeping it in the same package with the same methods, so the rename changes no behaviour.

A pure rename is the right scope. Adding a second interface or an alias would leave two names for one contract. Every implementer and the ApiRequest signatures have to switch to ApiCallback. In GameFolderHelper that means only the import and the implements clause. Any remaining reference to ImageAware elsewhere, including reflection or proguard rules, probably still needs a search. No new test is needed beyond the project compiling and the existing request paths behaving as before.